In the home group chat list, tapping the join button as a logged-in non-member does nothing, so nobody can actually join a group from there. The button should open the group's url in the browser, titled with the group name, for everyone: non-members to join, members to enter. The row should still open it for members only.

Today the btJoin click is wrapped in onLoginClick, so it only fires once the user is logged in. Inside that handler there is a further check on item.join == 1, and internalStartActivity is called only for members. For a non-member the logged-in click falls through silently, which matches the old comment that the button "does nothing here". That check is the cause. The join page is probably the same item.url, so the button has nowhere else to send non-members. I drop the condition and always launch BrowserActivity with GlobalKeys.LINK and GlobalKeys.TITLE. I keep onLoginClick so logged-out users still get the login flow first. The row's click handler should keep its own members-only check, so I leave it alone, and I update the class doc to describe both behaviours.

The button's text, background and colour still depend on join, so the labels stay right. One edge case is a non-member item with an empty url, which would probably open a blank page. That still needs a look in the data source. A test should check that a logged-in click on the button starts BrowserActivity with the item's url and name for both join values, and that a row tap on a non-member item still starts nothing.